When the app comes back to the foreground after the measurement session has timed out, no new session begins, so later metrics keep landing in the stale one. A resume after expiry, or an explicit request, should start a fresh session at the right time.

Today TaskDispatcher knows only the screen-loading settings kind, and MetricsSession has nothing that reacts to a session change. The lifecycle task already posts a two-second pause check through the session's lifecycleHolder and handler, and it cancels that check on resume. Nothing on the resume side decides whether the stored session has expired, though. It also reads holder fields as primary and secondary, while the holder is now accessed through first and second. I'll give TaskDispatcher a second kind for the measurement session, plus a session reference that MetricsSession sets in its constructor. This reuses the existing dispatcher type and avoids adding a new listener class.

The handler method refreshes only when force is true or when the prefs report the session expired at the given timeMillis. It passes that same time to host.recorder.refreshSession(false, timeMillis), so the new session starts when the old one timed out and not at the current clock time. Dereferencing the null session fails if a dispatcher of another kind is called this way, so only the session's own dispatcher should call it. MetricsSession also needs getLogger returning a SessionLogger, and the lifecycle task switches to first and second. A test should cover four cases: forced refresh, refresh after expiry, no refresh before expiry, and the timestamp passed along.